Analytics event names in the intro flow are written as raw path strings scattered across the login, register, remind and intro screens, for example "/intro/loginFacebook" and "/intro/register/complete". A typo in any one of them silently creates a new, separate event in the reports. We want these names defined in one shared place and referenced from every call site, so they stay consistent and are easy to audit. The events actually sent must not change.

In LoginEmailFragment, AnalyticsManager.sendEvent is called with literal path strings in three places. userCancelledPermissionsRequest sends "/intro/loginFacebook/noEmail". The Facebook button's click listener sends "/intro/loginFacebook" before calling myFacebookLogin.login(). The login result handler sends "/intro/loginFacebook/complete" when the result is true, just before it starts LeagueSelectionActivity. RegisterFragment, RemindFragment and IntroActivity follow the same pattern. Because nothing ties these strings together, the "/intro/loginFacebook" prefix is retyped by hand, and a slip in one call site would go unnoticed until the reports split.

I'm replacing each literal with a named constant on an AnalyticsConstants class in the analytics package, next to AnalyticsManager. Each file then needs one new import. I considered wrapping calls in per-event helper methods on AnalyticsManager, but that grows the manager with every new event. Plain constants keep sendEvent's signature as it is and only change the argument. The names follow an ACTION_INTRO_* scheme, such as ACTION_INTRO_LOGIN_FACEBOOK_NO_EMAIL, so they group by screen.

The key point is that every constant must hold exactly the string it replaces, or historical reporting breaks. A test should assert each constant's value against the old literal: the three Facebook login paths, "/intro/register/complete", "/intro/remind/complete", "/intro/adShown" and "/intro/adOpened". I also still need to search the rest of the project for any remaining raw "/intro/" strings.